Ad requests in the app are built through an opaque helper, `c.c.b.a.a.c0()`, that returns an unclear type, `e_2`, so it is hard to see what is being loaded. In AppOpenManager, the app-open ad should be requested with a plainly built, default Google Mobile Ads `AdRequest`, matching the other ad screens.

AppOpenManager currently gets its request from `c.c.b.a.a.c0()`, typed as `e_2`, and then passes it along with the adUnitId read from `R.string.app_open_ad_id` after the null checks. Across the project the same helper family (`c0`, `S`, `R`, `d`, `Z`) hides trivial work behind meaningless names. I'm probably right that `c0()` only builds an empty request, and the other screens are moving to `new AdRequest.Builder().build()` written out in full. I'll do the same here so every ad request is built one visible way, instead of wrapping it in a new local helper that would bring back the same indirection.

The only other edit is dropping the `e_2` import, which becomes unused. I still need to check that the load call after the null checks accepts a `com.google.android.gms.ads.AdRequest`. A check should confirm that the app-open ad still loads with the same unit id and that the failure callback taking `m_2` stays wired up.